The lyrics storage code leaks file handles. When reading or writing a cached lyrics file fails partway through, the open stream is never closed. Repeated failures can use up descriptors or leave files locked. Streams should always be released, whether the operation succeeds or throws.

Today readFile opens a FileInputStream on the file inside lyricsDir, hands it to HttpRequest.readStream, and only afterwards calls close. The write path works the same way: it opens a FileOutputStream, writes strContent.getBytes(), then closes. If readStream or write throws an IOException, the close call is skipped and the descriptor stays open until the stream is collected, if ever. I'll wrap each use in try/finally so close always runs, while the exception still reaches callers through the existing throws IOException. try-with-resources would be tidier. This project is probably on an older Android toolchain, though, so I'll stay with plain finally, which works everywhere. The stream is still opened before the try, so a failed open has nothing to close.

The platform-default charset comment stays with the write, and the read path still relies on readStream's matching behaviour. Nothing else has to change. A test should force readStream or write to fail and check that the stream gets closed. Success cases should still round-trip the same content.